On the phone verification screen, the number that gets logged in (and reported as verified) is whatever sits in the phone field when the user taps verify, not the number the SMS code was sent to. If someone sends a code, then changes the field before confirming, the app logs in or announces a different number than the one the code proved. It should always use the number the code went to. The screen also crashes when Firebase completes verification without handing over an SMS code, and it should not.

Right now `sendVerificationCode(mobile)` passes the full number to Firebase and keeps no record of it. Later, both `sendActionVerifySuccess` and `loginNormal` rebuild the number from the screen. Each reads `edtPhoneNumber`, drops a leading "0", and prefixes `tvCountryCode`. Nothing links that rebuilt value to the code the user just confirmed, so a field edited after sending gives a verified result for a number nobody proved. The fix is to store the number in a field, `mPhoneNumber`, at the moment the code is requested. The login request and the success broadcast then both use that stored value. The code proves that number and only that number, so it is the right source. I would rather do this than re-validate the field at verify time or lock the field, because either of those still treats the UI as the source of truth. Rebuilding the number in two places was also duplicated logic, and that goes away. The `code` local in `sendActionVerifySuccess` probably ends up unused, and I should check that it doesn't matter.

There are two smaller problems on the same path. `onVerificationCompleted` does `smsCode!!`. Firebase can complete verification, for example through instant verification, with a null SMS code, and that crashes. I'll fall back to an empty string, which only leaves the code box empty. `verifyVerificationCode` also writes `otp` back into `mVerificationId` whenever the id is empty. The otp then sticks as the "verification id", and a later real id check sees the field as already set. I'll keep the fallback for building the credential but leave the field untouched.

One edge case: if verify can somehow run before any code is sent, `mPhoneNumber` is still empty. `validate()` and the existing flow probably prevent that, but I should confirm no path reaches `loginNormal` without a send. Sending a second code to a new number overwrites the stored number, which is correct, because the newest code is for the newest number.

The test should go from the login screen to this screen. It types 0912345678, sends, and reads the code from the SMS log sent to +84912345678. It enters that code, then changes the phone field to something else before tapping verify. It should assert that the screen finishes, that the logged-in user is the account for the original number, and that the login flag is set.